In the audio activity, the track-info dialog inflates its layout with a redundant cast of the null parent to ViewGroup. That cast is the only reason the ViewGroup import is there. The noise should go and the dialog should behave exactly as it does now.

When the dialog with id 2 is created, the code inflates R.layout.audio_track_info through LayoutInflater.from(this).inflate and passes (ViewGroup)null as the root. The result is stored in trackInfoView and handed to an AlertDialog builder as its view. The LayoutInflater overload with a layout id and a root is probably the only two-argument one that accepts a layout id, so the cast does not choose between overloads. It just clutters the call and keeps the android.view.ViewGroup import in use.

I'll pass a plain null and drop the import, as long as a search of the file finds no other use of ViewGroup. Behaviour stays the same. The view is still inflated with no parent, so its root layout params are ignored, just as they are today. A compile of the file is the main check. A quick test could also confirm that opening the track-info dialog still shows the inflated view with the OK button.